Under Mobage, when two API calls both get a 401 and one of them starts the login, the other should wait for that login and then resend its own request. Today the waiting call does the opposite. It resends while there is still no session, and once the session exists it keeps waiting until it gives up with a login-wait timeout. Both calls should succeed after a single login, with the expected request sequence. That sequence is two status requests, one session post, then two status requests. Concurrent calls after an expired session are common, so this matters.

In MobageLoginRetryCallback, the rerun that fires on the Unity thread checks SakashoLogin.hasSession(). If a session exists, it calls retryAfterLogin(retries - 1) and waits another pass. Otherwise it goes on to resend. The comment above it says the request is resent on the first pass where hasSession() is false. The cause is that this check is inverted. The waiting call should keep waiting while there is no session and resend as soon as the other call's login has produced one. I negate the condition and fix the comment to say the resend happens on the first pass where hasSession() is true. The retry count and the timeout path stay as they are.

I want a test that pins down the sharing, in LoginTest. It initializes with sakashoSystemInitializeMobage. The stub server answers /v1/player/status with 401 twice and /v1/session with 200 once. Then it fires two getPlayerStatus calls. Ordering is the tricky part. The second call must reach its waiting state before the login runs, or the test proves nothing. So I post a task to the SDK thread that parks until some looper on the thread named "unity" has a scheduled task, meaning a call is waiting there. It gives up after a bounded number of polls. After that the test waits for engine results and idles the main looper for a second.

The test asserts three things. Both callbacks report status "active". The server sees exactly status, status, session post, status, status. A duplicate login or a missing resend would change that list. I should still check that the Unity looper's 1000 ms delay is covered by the idle time. I should also check that results for both calls really arrive before the asserts, because success(2) would otherwise fail for timing reasons rather than logic.